Fragments across the find-car screens switch their multi-state layout with bare integers such as 0, 1, 2 and 3. Readers have to lean on nearby comments like "// 2: failure state" to know what each number means, and a wrong number would slip through silently. Each state switch should name the state it shows (content, loading, failure, empty) so the code reads plainly and is harder to get wrong.

In this Kotlin fragment, onRefreshStart sets msl.state to 1. onCacheSuccess sets it to 0 after updating the adapter and showing fi_indexer. The failure path sets it to 2, but only when adapter.data is empty. The same literals run through the other fragments: 0 for content, 1 for loading, 2 for failure, 3 for empty. Their comments confirm that mapping. I will replace each literal with the matching named constant on MultiStateLayout and add the com.dorrorel.lib.widgets.layout.MultiStateLayout import wherever it is missing. The conditions around the calls do not change, such as the adapter.data.isEmpty() guard here and the isCacheSuccess() checks elsewhere.

I prefer named constants on the layout class over a Kotlin enum or a fresh setter. The Java fragments call setState(int) directly, so constants keep every call site source-compatible and need no change to the widget's API. The constants must hold exactly 0 to 3 in that order, or screens would quietly show the wrong view. A small test asserting those values pins that down. One comment still says "State 2", so I will probably reword it to name the state instead.